Three routines in the interval matrix math class give wrong results. The componentwise vector product returns u's entry where v is zero, and keeps v's entry where u is zero, when both slots should be zero. The block matrix multiplication drops the last row and column of every block, so its result differs from a plain multiply. The symmetric-part routine ignores entries stored only below the diagonal, so those positions stay empty. Each of these should match its mathematical definition for any sparsity pattern, because callers rely on them to enclose the exact results.

The componentwise product, `dot`, starts from a clone of v and walks over u's stored indices. Where r is zero it copies u's entry in. Otherwise it multiplies. Two things go wrong. A slot where only u is stored ends up holding u[i] instead of zero. A slot where only v is stored is never visited, so it keeps v[i] instead of zero. The doc comment even describes the first behaviour as if it were intended. The product can only be non-zero where v is stored, so I'll build a fresh vector of v's dimension, walk v's indices, and multiply each v entry by u.get(i). I'm assuming u.get returns a zero interval for an unstored index. That needs a check, since the old code only called u.get on u's stored indices. This may store explicit zero intervals, which is harmless.

In the Strassen-style multiply, the eight blocks come from getSubMatrix with end indices dim-1 and m-1. If getSubMatrix treats its end bounds as exclusive, every block loses its last row and column. The fix is to pass dim and m as the ends. Before relying on that, I need to confirm the exclusive contract in the matrix class, since other code may call getSubMatrix with inclusive bounds. When m is odd, dim is m/2 and the off-diagonal blocks are not square. Whether the routine supports odd sizes at all needs a look. Recombining the result blocks probably has the same index issue and should be checked too.

The symmetric part has an asymmetric loop. For an entry with p.r<=p.c it averages the entry with its mirror and writes both positions. The zero shortcut there is actually fine, because (0+x)/2 is x/2. The bug is the else branch: it tests p.r==p.c, which can never be true after the first test fails. So an entry stored only below the diagonal is dropped, and its mirror never gets written. The simplest correct form handles every stored position the same way. Average A.get(p) with A.get(p.c, p.r) and write the result to both places. When both mirrors are stored the pair is computed twice. Interval addition is symmetric in its operands, so the second write gives the same value. Diagonal entries become (a+a)/2. Interval halving of a sum of identical intervals should give back a, but it's worth confirming with the rounding mode.

I considered keeping the upper-triangle guard and adding a separate lower branch that checks whether the mirror is stored. That only duplicates logic and adds another place for zero-handling to drift.

Tests should pin down the following:
- `dot` of vectors with disjoint supports gives an all-zero vector.
- `dot` with overlapping supports gives the exact products.
- The block multiply agrees with naive multiplication on even-sized matrices whose last row and column of each block are non-zero.
- The symmetric part of a matrix with a single strictly-lower entry puts half of it in both mirror positions.
- The symmetric part of a diagonal-only matrix is unchanged.